The native confirmation dialog can't be cancelled, so it must always have a button to dismiss it. When the "buttons" field holds an empty array, the dialog is still shown with no buttons and blocks the UI. That case should get an error response, the same as a missing array.

Right now ShowConfirmationDialog reads "buttons" with optJSONArray and returns getErrorResponse only if the result is null. The comment already says why: the dialog is not cancelable, so without buttons it can never be dismissed. But an empty array is not null. It passes the guard, the loop that fills bundleExtraArgs runs zero times, and the user is left with a modal that cannot be closed. The comment above that loop even admits this gap. The simplest fix is to widen the existing guard to also reject a length of zero. That reuses the same error message, which still reads correctly, rather than adding a separate check later. I'll update the loop comment to say that at least one entry is read.

This guard still doesn't catch arrays whose entries are not objects, since optJSONObject can return null for them. That's a separate question. A test should check that an empty "buttons" array produces the error response and that no dialog is shown. It should also check that a missing array still errors and that a one-button array still shows the dialog.